The painting list and groups screens still depend on the old ad helper. They call its static readiness and show methods and build the native-ad list wrapper through single-letter builder calls. The ad layer now exposes a singleton ads manager and a readable builder API for the wrapper adapter, so these screens need to move onto it. Ads should behave exactly as before: the interstitial throttling and tracking stay the same, and native ads stay in the list.

PaintingListActivity imports AdManager and, after the 30000 ms gap since AdFlags.lastInterstitialTime, calls AdManager.isReady and AdManager.show for the interstitial. It updates the timestamp and fires the Adjust event only when an ad is ready. When ads are neither removed nor blocked, it wraps mAdapter with NativeAdWrapAdapter through the unclear chain f(...).a(params).b(). The ad layer has probably been reworked into a singleton, so I plan to switch the import to AdsManager and call AdsManager.INSTANCE.hasAd and showAd(adType, null). The null is passed because nothing needs to happen after the ad closes. I'll swap the builder chain for Builder(...).setAdLayoutParams(...).build(). I'm not adding a static wrapper around the old names: a shim would hide the migration and keep two entry points alive.

GroupsActivity has the same interstitial block and needs the same replacement. I also need to look for any other callers of AdManager or the old builder names elsewhere in the project. The conditions themselves don't change. The gap check stays a strict greater-than against 30 seconds, and the timestamp still moves only inside the ready branch. A test should confirm that showAd is never called when hasAd returns false or when called within 30 seconds of the last interstitial. It should also confirm that the Adjust event and timestamp update happen exactly once per shown ad, and that the list adapter is the native wrapper only when the ad flags allow it.